The AudioManager constructor handles "audioEnabled" variable changes in its own inline callback. There is also a listener class that is meant to hold this logic but is not used, and it no longer fits AudioManager. The rule should live in one reusable place, and behaviour should stay the same.

Today the AudioManager constructor subscribes to variableRepository.envVariables with an inline lambda. It casts each value to JGOVariable, checks whether the name equals "audioEnabled", and if so publishes isAudioEnabled() to its ObservableSubject listeners. JGOAudioVariableListener does the same check. However, it is typed against JGOAudio and calls notifyChanged, which does not match AudioManager's listeners and their publish method. So the logic exists twice, and the copy in the dedicated class cannot be used.

I'll change the listener to take an AudioManager and call listeners.publish. The constructor then builds one instance and forwards each variable, still cast to JGOVariable, to invoke. I'd rather fix the existing class than delete it, because it already documents that other variables are ignored. I should check that nothing else still builds it with a JGOAudio. A test should set "audioEnabled" and see one publish with the current value, then set a different variable and see no publish.